The OTA SPP code still relies on its own private copies of small helpers: the Bluetooth adapter helper (spelled "BtHeleper"), ArrayUtil and SPHelper, all under the ota.spp.utils package. Other parts of the project, such as the new scan helper, already use a shared, correctly spelled BtHelper. This leaves two near-identical helper sets that can drift apart, and the misspelled class name keeps spreading. The BLE and SPP connectors should use the shared helpers, and connection behaviour must not change: address lookup, the 2M PHY preference and the stored PHY setting.

Right now BleConnector resolves the remote device through BtHeleper.getBluetoothAdapter(mContext).getRemoteDevice(address). When it starts connecting, it checks isLe2MPhySupported() on that same adapter and reads the "BES_USE_PHY_2M" preference through SPHelper, which defaults to true. On two connection-state callbacks it checks isLe2MPhySupported() again and calls setPreferredPhy with PHY_LE_2M_MASK. SppConnector does the same adapter lookup, using an upper-cased MAC. Every one of these goes through helpers in com.quavorio.bluetooth.ota.spp.utils.

The problem is only duplication and naming. The project now has com.quavorio.utils.BtHelper, which ScanHelper already uses to get the adapter. It also has com.quavorio.bluetooth.utilsimp, which BesOtaService imports ArrayUtil and ProfileUtils from. I plan to point the imports at those shared homes and rename the BtHeleper call sites to BtHelper. That is better than fixing the spelling inside the old spp.utils package, because a rename there would still leave two parallel helper sets. Once both connectors move, the old spp.utils classes may have no users left. I still need to check the rest of the OTA module before deleting them.

One edge case needs care. ScanHelper treats BtHelper.getBluetoothAdapter as possibly null, using ?. and an explicit null check. The connectors call methods on the result directly. In SppConnector the lookup sits inside a try/catch, so a null adapter becomes an exception that reports state false. BleConnector has no such guard in connect() or in the callbacks. I should confirm that the shared helper behaves like the old one on devices with no adapter, or at least not worse. I also need to confirm that SPHelper.getPreference in utilsimp has the same signature, returns an Object I can cast to boolean, and uses the same preferences file. Otherwise a user's saved "BES_USE_PHY_2M" choice would quietly reset to true. ArrayUtil in utilsimp needs the same check: whatever the connectors call must exist there with the same name and behaviour.

For tests, I want to pin down that BLE connect still resolves the address from getBleAddress when it should, and still requests 2M PHY only on API level O or newer when supported. With the preference set to false, startConnect must not take the 2M branch. SPP connect should still upper-case the MAC and report false if the lookup throws. A build with the old spp.utils classes removed would show whether any caller is still missing.